The narrow, coverless row used for style-4 catalog lists has a class name ending in "_2". The name does not say what the view is, and it reads like a leftover variant. Give it a descriptive name that matches its role as the narrow row, and update every place that builds it, so readers of the style-4 layout code understand it at a glance.

In the adapter's view factory, case 4 returns H515CatalogListForthStyleCoverItemView for position 0 and H515CatalogListForthStyleItemView_2 for every other position. CatalogListItemViewBaseManager builds the same pairing in its own case-4 loop, and its comment calls the non-cover rows "the _2 view". The class's own doc comment already calls it a narrow row without a cover. The "_2" suffix is the only unclear part. I will rename the class to H515CatalogListForthStyleNarrowItemView, which sits alongside the existing "Cover" name.

This is a pure rename. The constructor signature (Catalogcontent, catid) and the behaviour stay the same. I move the class, update its constructor name, and fix the import and construction sites in the adapter and the manager. I also change the manager's comment to say "narrow view". I still need to search the project for any other reference to the old name, including layouts or reflection strings. No new tests are needed beyond confirming the build and checking that style-4 lists still show one cover row followed by narrow rows.